The broker login screen's back button misbehaves when the view does not handle back itself: it runs the view's own back step and also sends a navigate-back command, and it does not dismiss the on-screen keyboard. It should do a single clean back that hides the keyboard, while keeping this view in line with the renamed base-view login hooks.

In the title bar's click handler, when onBackPressed() returns false, the view calls navigateBack() and then dispatches a UrlCommand with CommandId.NAV_BACK. That probably navigates twice, or at least duplicates work, and the soft keyboard from the ID and password fields stays open. I want to drop navigateBack(), call hideSoftKeyboard() instead, and leave NAV_BACK as the one path that navigates back. When onBackPressed() returns true, nothing else should happen.

The base login view and its presenter contract are being renamed, so the overrides here have to follow. The old first-fill entry becomes prepareLoginParam, and the presenter now calls it before resetView, then calls showLoginInfo once the sub-companies arrive. TiscLoginView's override and its super call must move with it. The override that clears the real id now carries the base name setToolbarTitle. That name is unclear, but the body still stores an empty real id through LoginIdMasker. Tests should check that a back tap with onBackPressed() false hides the keyboard and sends exactly one NAV_BACK, and that prepareLoginParam still sets the broker title and banner.